Several coroutine job classes can only be run through their own no-argument invoke, so they cannot be handed to code that expects a plain block taking a CoroutineScope. NavigateToOverdraftSettingsJob should be usable that way, the same as the other handlers, and its close behaviour must stay unchanged.

Right now NavigateToOverdraftSettingsJob is a plain class. Its only entry point is a no-argument suspend operator invoke. That invoke tracks the click first and then navigates one of two ways depending on upgradeDeclined. Because of this, the job cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Related handlers are being moved to that same function type, and some of them are changing from the receiver form suspend CoroutineScope.() -> Unit to the parameter form. This job should match them.

I am making the class implement suspend (CoroutineScope) -> Unit and adding an override of invoke(scope) that just calls the existing invoke(). I am not moving the body into the override, because callers that use the no-argument invoke must keep working. The scope is not used. A test should check that calling the job with a scope does the tracking and the navigation for both values of upgradeDeclined.